Some RxJava types in this module are imported under invented aliases, such as SingleNever as EmptySource. The alias hides which operator is used and suggests the wrong behaviour. Refer to these types by their real names so the code says what it does.

In ViewModelActions, a portfolio that is not a StrategyPortfolioDO.Custom gets SingleNever.INSTANCE, imported under the alias EmptySource. The comment beside it also says EmptySource and "emits nothing". The alias is misleading. SingleNever never signals at all, not even completion, while "empty" suggests a source that completes straight away. Anyone reading EmptySource would probably assume the downstream chain finishes. Importing SingleNever by its own name and using it in both the code and the comment makes this clear. I am not changing the behaviour, only making it visible.

Behaviour stays the same because the same INSTANCE is returned. The Custom branch with CallableSource(TaskCallable(...), 2) is untouched. I'm keeping the other aliases in this file, such as CallableSource and SingleOperator, for now. The same cleanup goes into SlidingMiscMapper, where Observable and ObservableEmpty drop the EventStream and EmptyEventStream aliases. Other modules still need a look for the same pattern. Since this is a naming change, compiling is the main check. A test could confirm that a non-Custom portfolio still yields SingleNever.INSTANCE.